The data binding classes compare and notify variables by raw integer ids: 115, 174 and 119 in the welcome dialog binding, and similar magic numbers in the lobby, menu and seat-selection bindings. These numbers only work while they happen to match the generated variable id table. If that table is regenerated, for example when a new bindable variable is added, they silently stop matching. Then setVariable returns false and change notifications go to the wrong property. The bindings should refer to variables by name so that ids always stay in sync.

Today DialogJpWelcomeContentBinding.setVariable routes ids 115, 174 and 119 to setMessage, setTutorialClickListener and setMoreInfoClickListener. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal and then calls requestRebind. The literals are copies of values from the project's BR class. Nothing ties them to it, so any change that shifts the alphabetical id assignment breaks every binding quietly. Nothing fails to compile. Variables just stop being applied, or listeners see the wrong property change.

The fix is to import com.bralevo.live.BR and use BR.message, BR.tutorialClickListener and BR.moreInfoClickListener in both setVariable and the setters. Adding a private constant table in each class would only move the duplication, and it would still drift. Referencing BR directly makes the compiler catch a renamed or removed variable. The dirty-flag bits and the casts stay as they are, so behaviour is the same as long as the BR values still equal the old literals. That needs a quick check before relying on it. The same replacement is needed everywhere these literals appear: the lobby filters, menu game, lobby content, seat number, table seat and limits bindings, plus others. Comments that quote numeric ids also need rewording so they don't go stale.

A test should check three things for each binding. setVariable with each BR id returns true and reaches the right setter. An unknown id returns false. Each setter fires a property-changed callback carrying the matching BR id.